After a new portrait is taken and the profile saved, the photo file is cleaned up. Saving the profile again, for example after only changing the name, must still send the profile, show "修改成功", and keep the portrait URL already uploaded instead of failing on the missing file.

Today the user info test covers a single save after taking a portrait. It checks that the stored image starts with the JPEG bytes 0xFF 0xD8 and that the photo's folder is empty afterwards. The screen probably still remembers the path of that photo. On a second save it then tries to upload a file that no longer exists, and the profile never reaches the backend. I want the portrait upload to happen only while a photo is really pending. Once it has been uploaded, later saves should send the profile with the existing portraitUrl. That is better than regenerating or keeping the temp file, since the cleanup itself is intended. The activity's save path still needs a look to find where the pending portrait is held and to clear it, or check that the file exists.

The test should extend the existing flow. After the first save, set the name field to "张小三" and save again. It should then assert the "修改成功" toast, the new name in the backend's first user, and a portraitUrl still equal to the earlier url. Opening from the drawer should still yield that url in the u1001portraitUrl preference.